The garage screen's code calls its reactive streams and the error snackbar through short, unclear names such as `b(...)`, `a(...)` and `f()`. They don't match the RxJava and Snackbar APIs the rest of the garage code is moving to, so the screen is hard to read and probably won't build against those libraries. The garage and error subscriptions and the error snackbar should read as ordinary, recognisable calls, with the same behaviour as today.

`GarageActivity` subscribes to `observeGarage()` and `observeErrors()` from the presenter with a chain of `b(io.d.h.a_2.a())`, `a(AndroidSchedulers.mainThread())` and `a(new Consumer...)`. `showError` ends with `.f()` on the result of `SnackbarUtil.makeError`. The presenter is being moved to `io.reactivex` types: `BehaviorSubject`, `CompositeDisposable` and the `Subject` return type. In the other presenters, `io.d.h.a_2.b()` corresponds to `Schedulers.io()`, `b(...)` to `subscribeOn`, `a(scheduler)` to `observeOn`, and `a(consumer)` to `subscribe`. Following that mapping, I read `io.d.h.a_2.a()` as `Schedulers.computation()`. So the activity chains become `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The snackbar call becomes `show()`, and the `-1` duration stays as it is.

I'm keeping the computation scheduler rather than switching to io, so threading stays as it was. The change should be purely a matter of naming, not behaviour, and the `Consumer` bodies calling `showGarage` and `showError` don't change. Other callers of `observeGarage` and `observeErrors` probably need the same treatment, and that still needs a look. A test should check two things: a garage emitted on the presenter's subject reaches `showGarage` on the main thread, and an emitted error reaches `showError` and shows the snackbar.